The map viewer is out of step with the rest of the application. The other screens, such as the route page, service list and company screen, have moved to a new request map type, result callback interface and set of midlet helpers. The map canvas still uses the old ones, so it no longer fits the shared code and will not build with it. Bring the map viewer in line with the other screens. Panning, zooming, nearby-services lookup, saving a map, the weekly offer, back navigation and session recovery must behave exactly as they do now.

Today MapCanvas implements SaveResultListener and does all its server work through SerializableMap. It sets the method to "map" and the action to "getclosest", "getimage" and so on, and takes answers in onServerResult and onServerError. It also calls a group of midlet helpers. getString reads the stored "map.place" and "map.street" names. showAdNow and reportAd show the weekly offer. reconnect runs when a result carries "nosession", showLowMemory runs after an OutOfMemoryError, and removeListener runs in close. For back navigation it passes EltavioMidlet.createScreen(sessionKey, midlet) to Display.setCurrent. For saving it hands a new SaveSearchForm straight to setCurrent.

The cause is that the shared types have been renamed. RoutePageCanvas, ServiceListScreen and CompanyScreen now implement Callback and use DataMap, with getSessionObject and putSessionObject for stored state, and showCurrentAdvert and reportAdvertShown for the offer. The map canvas still refers to the old names, so it has to move over too. The method name on the request becomes setService, the session strings come from getSessionString, and the result handlers become onSelect and onStringSelect. SaveSearchForm seems to be no longer a Displayable, so I take its screen with getScreen() before passing it to setCurrent. Going back becomes a single call to EltavioMidlet.showScreen. I assume it sets the screen itself, but I should confirm that, or the back key will leave the map on display. reconnect becomes ensureLoggedIn with the same arguments, and showLowMemory becomes showMemoryError.

I could keep thin aliases on the midlet so this class keeps compiling untouched. That would leave two names for every helper, and the other screens have already dropped the old ones. Doing a straight rename keeps one vocabulary across the screens and costs little, since every use here is mechanical. Both the Command path and the List path of commandAction repeat the same logic, so I change them the same way to keep them from drifting apart.

The close path needs care. At the moment it calls removeListener(this). The replacement I am using is midlet.setCallback(this), and that name reads like registering rather than clearing. I need to check what setCallback does here so that a closed canvas is truly detached. The closed flag, set first in close() and checked at the top of both result handlers, still keeps late responses from doing anything. Other behaviour should stay as it is. The "nosession" branch still clears pendingTile. Both OutOfMemoryError catches still only report the error. applyTileResponse still switches on "getimage" and "getrouteimage", now over a DataMap. The save props keep their keys, and SaveSearchForm keeps type 4 and the same smallName fallback to an empty string.

Other code that builds a MapCanvas must now pass a DataMap to the constructor. Anything that dispatched to onServerResult or onServerError through the old interface has to call the new handler names. I should also check the comment in commandAction that still mentions showAdNow, since it will be stale once the calls are renamed.

Tests should check the following. A nearby-services request carries service "map", action "getclosest" and the x and y coordinates. The back command and key -7 close the canvas and show the session screen. Saving opens the form screen with the expected name. A result that arrives after close changes nothing. A "nosession" result calls ensureLoggedIn and clears the pending tile so a later fetchTile can send again. An OutOfMemoryError while applying a tile reaches showMemoryError.